The Q&A point configuration is fetched every time someone opens the reward screen from a classroom. That fetch is redundant with startup work and races the reward screen, which reads the amounts from it. The configuration should be loaded once, when the main screen starts after sign-in, alongside the other startup data. The reward flow should rely on what is already there.

Right now WXTEntry.reward calls PointUtils.getConfigPoints(CompanyApplication.context) before asking WXTUtils for a pre-reward id. So every reward request refires the point configuration fetch, and nothing waits for it before the reward screen reads its amounts. MainActivity already has a block guarded by SplashActivity.addData that runs the startup loads: contacts, MutualUtils.getConfigPoint, balance and columns. The Q&A configuration belongs there too. I'll call PointUtils.getConfigPoints(this) in that block and drop the call and the import from WXTEntry, rewording its comment to say the main screen loads the configuration. I'm not adding a lazy fetch inside the reward screen. That would bring back the per-request fetch and the race. Startup is where the other config is loaded anyway. One risk is a reward before the main screen has run, or before the fetch finishes. The reward screen probably copes with a missing configuration, but that still needs a look.

The test studentRewardIsRefusedForLackOfPoints relied on reward() fetching the config. Now it has to copy the real sequence. After signing in with the limited account, it sets SplashActivity.addData to true and builds and sets up MainActivity. Then it waits until PreferencesManager holds "plays", and only then enters the classroom as a student. That keeps the refusal assertion tied to the real configuration, not to timing.